DispatcherProvider declares that it supplies a Billing, but ProviderHolder.getIoScope() hands back an I/O coroutine dispatcher. Because of that wrong type, consumers injecting the dispatcher through this provider don't get a correctly typed binding. The provider should advertise and return CoroutineDispatcher, in line with the other getIoScope providers.

Right now DispatcherProvider implements Provider<Billing>. Its get() calls component.getIoScope() each time, runs the result through AppUtils.checkNotNull, and returns it without caching anything. The value from getIoScope is the I/O dispatcher, so both the declared Billing type and the import from scopes are wrong. The sibling providers that wrap getIoScope, such as UserProvider, ScheduledTaskProvider and AuthStorageProvider, are moving to kotlinx.coroutines.CoroutineDispatcher in the same effort. This one needs the same treatment: change the import, the generic parameter, the return type and the local variable type, and fix the header comment to match.

I'm leaving the rest alone. The class stays typed on Provider from javax.inject, and it keeps AppUtils.checkNotNull with the same per-call lookup, so the behaviour doesn't change. The local is still named billing, which misleads a little but is harmless. Anything that injected this as Billing, and ProviderHolder.getIoScope's own declared type, still need checking so everything compiles. A test should confirm that get() returns the holder's dispatcher each time and fails on null.